The news screen has to build and run under the project's Maven build, and right now it doesn't fit. It still assigns the API settings on the App as a property, while the rest of the code moves to explicit setter calls. The top banner ad's container lookup also needs to resolve against the activity so the ad lands in the right place.

NewsActivity currently writes `mApp.apiSettings = data?.settings` after a successful fetch. CommentsFragment and NewsFragment are moving to `setApiSettings(...)`, `setStream(...)` and `isLive()`, so the App and base classes are probably no longer exposed as Kotlin properties in this build. I'll switch NewsActivity to `setApiSettings` as well, rather than adding property wrappers back on App. That keeps every call site consistent.

In `setupTopAd`, the container lookup sits inside `AdView(this).apply { ... }`. There the implicit receiver is the AdView itself, so a bare `findViewById` most likely resolves to the View's own method. That searches only the fresh ad view's subtree and would give back nothing for `ad_view_1_container`. Qualifying the call with `this@NewsActivity` makes it search the activity layout, so `adContainer.addView(this)` gets a real container.

While I'm in the no-parts branch, I'll look up `news_description` once and reuse it for both the remove and the add. The existing comment still holds: the view has to leave `news_layout` before `addView` on `news_text_layout`, or addView throws IllegalStateException. The ordering stays remove, then add.

To test this, I'd check that the top ad view ends up a child of the activity's container. I'd also check that a news item without parts shows its description inside the text layout without throwing.